Several test classes each carry their own copy of the same UI steps: ticking rows in a multi-select spinner's dialog, picking a date in a date field's picker, and looking up a candidate's row on the fake server. The employee tests also switch users by wiping stored preferences instead of signing out the way a user would. The copies already differ in small ways and make new tests harder to write. I want these steps available once to every app test, and switching accounts should go through the home screen's drawer sign-out, so the tests exercise the real logout path.

Right now the helpers live where they were first needed. SchoolTestBase has a `pick(activity, spinner, rows...)` that clicks the spinner, takes the latest `AlertDialog` from `ShadowDialog`, calls `performItemClick` on its `ListView` for each row, presses the positive button and idles the main looper. AssignTaskTest has a private `choose` that does the same for a single position, but it builds the row view through the adapter before clicking. EmployeeJobsTest has its own `chooseDate` and a `candidate(server, name)`, judging by the imports it carries (`DatePickerDialog`, `JSONArray`, `ShadowDialog`). It also switches accounts through something like `switchToEmployee` and `clearPrefs`, which probably reset `PreferenceManager` state directly.

I am moving all of this into AppTestBase so every test shares one version. The multi-select helper becomes `tick(activity, spinnerId, rows...)`. I am not calling it `pick`, because a `pick(form, R.id.status_sp, "Going for interview")` that chooses by label is already in use, and a varargs int overload with the same name would read ambiguously at call sites. AssignTaskTest then calls `tick(screen, R.id.select_employee, 1)` in place of its own copy. Like the school version, `tick` passes null as the clicked view. That should be fine as long as the dialog's multi-choice listener only looks at the position, but I still need to confirm that `Assign_task` reads nothing from the view.

`chooseDate(activity, id, year, month, day)` clicks the field, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, presses the positive button and idles. I am keeping the month zero-based because that is what `updateDate` takes, and the doc comment says so. The existing call `chooseDate(form, R.id.interview_date_tv, 2019, 6, 1)` therefore still means July.

`candidate(name)` is an instance method, not a static one, because it reads the test's `server` field. It calls `all_candidate_table` with an empty request, scans the `Data` array for a matching `name` and returns that row. If no row matches, or the JSON does not parse, it throws an `AssertionError`, so a missing candidate fails the test clearly instead of returning null. Callers inside `waitUntil` lambdas need some care here. The lambda in EmployeeJobsTest calls `candidate("Amit Singh").optString(...)` right away, so it throws if the candidate does not exist. That matches the old behaviour only if the old helper threw too, which I should check.

For switching users I am adding `logout(home)`. It finds `R.id.navigation_view`, calls `performIdentifierAction(R.id.logout, 0)` on its menu, idles the looper and then calls `forgetStarts(home)`. That way a later sign-in doesn't see the intents recorded before. Going through the drawer means the app's own logout code runs and clears whatever it stores, which is more faithful than wiping preferences from the test. The downside is that a test now needs the `MainActivity` it came from. That is why the attendance test keeps `home` in a local variable instead of chaining `openRow(signInAsEmployee(...))`.

Once this is in place, the imports in the subclasses that are no longer used have to go, and the local copies have to be deleted. The existing tests then cover the helpers. AssignTaskTest should still get "Please select employee" before the first tick and "Task assigned" after it. The edit-candidate test should see the response saved as "Going for interview". The second employee, signed in after `logout`, should see "You can't edit this candidate ". That last case shows whether the drawer logout really drops the first user's session.